Chip's public members have meaningless names: B_3, j, m, c() and a(Chip). Their javadoc comments explain them, but every caller still reads like a puzzle, for example `chip.j.closeIcon` or `chip.m != null`. Rename these members to names that say what they hold or do. Keep the behaviour exactly as it is, so the accessibility helper, outline provider, font callback and tests keep working unchanged in effect.

Chip exposes five members whose javadoc explains them but whose names do not. B_3 is a shared empty Rect given to virtual views that have no area. j is the ChipShapeDrawable. m is the close-icon click listener, null when none is set. c() reports whether the drawable exists and has a closeIcon. The static a(Chip) returns the close icon's bounds, or an empty rect when there is no close icon. I'll rename them after what their comments already say: EMPTY_BOUNDS, chipDrawable, onCloseIconClickListener, hasCloseIcon() and closeIconTouchBounds(Chip). This is purely a rename, and the bodies keep their logic.

These are public fields and methods, so every reference elsewhere has to move in step. ChipAccessibilityHelper uses all five, in its id-listing condition and when populating nodes. ChipOutlineProvider reads the drawable, ChipFontCallback reads the drawable's text and shouldDrawText, and ChipTest assigns the fields directly. The comment in the helper that mentions Chip.B_3 needs updating too. I should search the rest of the project for any other users. The existing tests already pin down the behaviour: the id filtering, the empty bounds, the close-icon bounds and the transparent outline. They only need the new names and should pass unchanged.